In the vaccine section of the child health screen, the loop that splits each vaccine name into ten-character pieces holds the name in a variable called `info1`, right beside a list called `info`. The name says nothing and is easy to confuse with the list. It should get a descriptive name so the splitting logic is easier to read, with no change in behaviour.

Today, for each entry in `childInfo.getVaccine()`, the loop takes `getVa_name()`, stores it in `info1` and works out `nums = (length + 9) / 10`. It then adds substrings of at most ten characters to `info`. When `(j + 1) * 10` is less than the length, the piece ends at `(j + 1) * 10`; otherwise it ends at `length`. The logic is right, and the comments already explain the bounds, including exact multiples and empty names. The trouble is only that `info1` next to `info` looks like a leftover numbered name, and it reads as if it were part of the list. I am renaming it to `vaccineName` everywhere it appears in the loop.

I am not restructuring the splitting, for example by using `Math.min` for the end index. That would mix a behaviour-touching edit into a pure rename. The same kind of cleanup is happening in other classes, where names like `split1`, `trim1` and `t1` become descriptive.

A test should pin the pieces down: a 23-character name gives three pieces, a 20-character name gives two, and an empty name gives none.